Image-loading options are spread across several near-identical helper classes living in different packages. The chat message adapter uses one of them, and other screens use others. Each screen ends up with its own idea of what an avatar or a preview thumbnail request looks like, and any change to the avatar look has to be made in several places. I want the chat message adapter to load its avatars, link previews, favicons and file thumbnails through the single shared options class that the rest of the app is moving to. The images should look the same as they do today.

The chat message adapter builds every Glide request with imaging.ImageOptions. It uses three entry points: the static avatarOptions() for profile pictures, the static withTransformation(...) with a y_2(20) transformation for link-preview images and favicons, and a fresh instance chained with size(w, h) for file and grid thumbnails. The transformation and size chains, and some of the avatar calls, are then chained with placeholderImage(...). Elsewhere, CommentsActivity uses app.image.ImageOptions, and other screens import imageloading.GlideOptions, imaging.GlideOptions or app.glide.GlideOptions. Several parallel option types with overlapping helpers is the problem. They are meant to mean the same thing, but nothing keeps them in sync.

My plan is to make app.image.GlideOptions the one class, as a RequestOptions subclass, and point every caller at it. For this adapter the helpers it needs are avatarOptions(), which returns a circle-cropped GlideOptions; withTransformation(Transformation<Bitmap>); placeholderImage(int); and size(int, int), which maps onto override. The class also keeps newOptions(), create(), withTransform() and the other aliases that callers of the older classes rely on. That way each call site needs only a new name, not a rewrite. I still need to confirm that the old imaging.ImageOptions.avatarOptions() also meant a circle crop. If it did something else, the avatars here would quietly change look, and I'd rather catch that than ship it.

I considered leaving the old class in place as a thin subclass or forwarding shim. That would keep this file untouched, but it keeps exactly the duplication I'm trying to remove, and the next person would again have to pick between two names. Java has no import aliasing, so in this file I simply swap the import and rename every use. The Kotlin FeedListAdapter can get away with importing GlideOptions under the old ImageOptions name to keep its body stable. Here the honest fix is a plain rename across the whole adapter.

The chains matter more than the names. Calls like withTransformation(...).placeholderImage(...) and new GlideOptions().size(w, h).placeholderImage(...) only compile if each step returns GlideOptions rather than plain RequestOptions. So the class overrides placeholder, error, circleCrop and centerCrop with covariant returns, and casts the results of transform and override. PostFeedActivity stores create().withTransform().placeholder(...).error(...) in a GlideOptions variable, which depends on the same thing. A few calls in this adapter are hard to read, such as the .b0 listener hook and the y_2 transformation. I leave them exactly as they are, since only the options argument changes.

Beyond this file, each other screen importing one of the old option classes has to move over too. Once nothing references the old classes, they can be deleted. I'll search the project for every remaining import of imaging.ImageOptions, app.image.ImageOptions, imageloading.GlideOptions, imaging.GlideOptions and app.glide.GlideOptions. Whatever build config or resources refer to those packages still needs a look. The placeholder resource ids here stay the same.

A test should pin down the contract the adapter relies on. avatarOptions() must produce a circle-crop transform. withTransformation(t) must carry t. size(w, h) must set the override width and height. placeholderImage(id) and placeholder(id) must set the same placeholder id. Every one of these must return a GlideOptions so chaining keeps its type. I'd also include a small compile-level check that a chain ending in error(...) can be assigned to a GlideOptions variable, since that is what breaks first if an override is dropped.